The login and sync requests in the login service build their form bodies and get their HTTP client through calls to `j.v.v.a`, a name that is unclear and covers unrelated jobs. Other screens use the same utility for login checks and preference reads. I want these helpers under readable names that say what they do. The app should use one shared HTTP client that signs the user out when the server rejects the credentials.

Right now the login service passes its array of `kotlin.Pair` parameters to `j.v.v.a(params)` to get an `okhttp3.RequestBody`. This happens in both the sync path and the login path. The lazy client provider then calls `j.v.v.a(applicationContext)` to get an `OkHttpClient`. One overloaded name does three unrelated things, so a reader can't tell what a call site does. Elsewhere the same class does the logged-in check and string preference reads. I'll move all of these into one utility with descriptive method names and point the service at it. The activity and the connected banner switch at the same time, and other callers probably need a look too. The shared client should be created once and synchronized. It carries an interceptor that signs the user out on an "invalid credentials" reply. I still need to check whether the old client already did this.

For edge cases, the form builder casts each pair's first and second values to `String`. Every caller has to pass string keys and values, so I'll check the parameters that the sync and login paths build. The client should be built from the application context, not the service context, because the instance outlives the service. Tests should check that the form body holds each name and value in order. They should also check that repeated client calls return the same instance and that a rejected-credentials reply clears the stored sign-in.